The booking screen test only checks that the menu's view model holds a profile badge of "1". It never checks what the rider sees. It should also confirm that the open menu's first entry, Profile, shows that count and can be tapped.

Right now the test waits for the compose banner to contain "1" and then compares `menuViewModel.profile` with `BadgeModel(true, "1")`. That proves the model is right. It does not prove the menu renders the badge or keeps Profile tappable: a broken binding between the model and the drawn entry would still pass.

So after the model assertion I open the menu through the activity, probably with an existing `openMenu()`, and wait on the rendered semantics. I take the first child of `android.R.id.content` as the `ComposeView` and look for a node whose text is "1 Profile" and which has `SemanticsActions.OnClick` in its config. The cast assumes that child is a `ComposeView`, which I still need to check. I use `firstOrNull` inside `idleUntil` so the test keeps polling until the menu has drawn, instead of failing on the first frame. Nothing outside this test needs to change. The existing `finally` still pauses, stops and destroys the controller.